The transfer-merchant screen builds its cancel dialog and its Dagger component with calls like A, G, a and initialize, which don't match the DialogPlus builder and generated component API the rest of the app is moving to. The screen should compile and behave the same using the standard, readable builder methods.

Right now the cancel dialog is built through DialogPlus with opaque single-letter calls: A with the transparent colour, G with a lambda that forwards to onCancelDialogClicked, and a to finish. Nobody can tell what they mean by reading them, and they drift from the named API used elsewhere, such as setGravity and setCancelable. From the arguments and from the same pattern in other activities, they set the content background, set the click listener and create the dialog. So I'll use setContentBackgroundResource, setOnClickListener and create. The lambda body stays as it is, and gravity and cancelable stay untouched.

The component setup calls initialize(appComponent) on DaggerTransferMerchantComponent's builder. Most of the sibling screens now use appComponent(...) for this, so I'll match them and keep module(new TransferMerchantModule(this)). I still need to confirm that the component's builder really declares appComponent and module. A compile plus opening and dismissing the cancel dialog should show the behaviour is unchanged.